The network client setup in ApiClient and its ApiService interface are very hard to read and maintain. They use short, meaningless type and annotation names and put the HTTP client and REST adapter together by hand, step by step. No one can easily tell which endpoints are POST or GET, which parameters are form fields or query values, or how the timeouts are set. The rest of the app is moving to readable, standard library APIs, so this class should also state its client setup and endpoints plainly. Requests, timeouts and responses must behave exactly as they do now.

Today `getService()` builds everything by hand. It creates a `y.b_2` builder and sets three fields (`z`, `y_2`, `A`) to `c_2.a("timeout", 60L, TimeUnit.SECONDS)`. These are probably the connect, read and write timeouts. It then builds `y` from it. After that it parses the base URL with `u.d` and rejects it if the last path segment is not empty. It builds a converter list by hand: a built-in `h.a_2` first, then a Gson-backed `h.k0.a.a_2`, then the platform defaults. It registers a call adapter factory `g_2(false)` and the platform ones. It constructs `e0` directly, optionally validates the methods eagerly when `retrofit.f` is set, and finally creates a `Proxy` with a `d0` handler. The interface uses `@d_2`, `@l`, `@e_2`, `@q` and `@h.l0.b_2`, and it returns `b_2<T>`. None of this says what it means.

The need is readability, with no change in behaviour. The code already follows the shape of the standard OkHttp and Retrofit flow. I will express it with those public APIs: an `OkHttpClient.Builder` with connect, read and write timeouts of 60 seconds each, `HttpUrl.get`, a `Retrofit.Builder` with `baseUrl`, `client` and a `GsonConverterFactory`, and then `retrofit.create(ApiService.class)`. The builder already puts the built-in converter first and the platform defaults last. So writing that ordering out myself, or keeping the `Proxy` and `d0` wiring, adds nothing. Eager validation was passed as false, which matches the builder's default.

The interface mapping follows directly. `@d_2` plus `@l` becomes `@FormUrlEncoded` plus `@POST`. `@e_2` becomes `@GET`. `@h.l0.b_2` becomes `@Field`, and `@q` becomes `@Query`. `b_2` becomes `Call`. The path strings and field names stay exactly as they are, including the odd "Subject/UpdateDiviceID" and "Level/Getlevel". The server expects those exact strings, so I must not "fix" them.

There are a few edge cases. The extra `g_2(false)` call adapter factory is not carried over. Every method in `ApiService` returns a plain call type, so the default adapter should be enough. Still, what that factory did is unclear, and I should check that nothing else relies on it. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL, where the old path used the "baseUrl == null" check. A bad configured URL now fails with a different exception type. The `httpUrl == null` check after it can no longer trigger, but it is harmless. The trailing-slash check and its "baseUrl must end in /: " message stay the same.

Callers have to follow this. Every `.a(callback)` on a returned call becomes `.enqueue(...)`. Callback classes such as `LoginResponseCallback` must implement `Callback<T>` with `onResponse`/`onFailure` and read `response.body()` instead of `response.b`. `LoginActivity` and the subject screen already use `enqueue`, and the other callbacks probably need the same treatment. The build dependencies for Retrofit, the Gson converter and OkHttp still need a look so these imports resolve.

A test should pin down the following, using a mock web server:
- `login` sends a form-encoded POST to Account/Login with the LoginName and LoginPassword fields.
- `getSubjectsByLevel` sends a GET with LevelID as a query parameter.
- `getLevels` hits Level/Getlevel.
- A JSON array deserializes into `List<Question>` and `List<Level>`.
- `updateDeviceId` returns its body as a `String`.
- `sendFeedback` accepts an empty body as `Void`.

It should also check that a base URL without a trailing slash throws `IllegalArgumentException` with the existing message, and that the built client reports 60-second connect, read and write timeouts.